When a guest login in OtherUsersLoginActivity is refused, for example because of a wrong email or phone number, the profiles already saved on the device are wiped anyway. A failed attempt should leave the stored profiles untouched. They should be replaced only when the server actually returns user details.

In OtherUsersLoginActivity, the SOAP response handler calls db.deleteProfileTable() as soon as CHK_Parentlogin_NewResult is present. That happens before the JSON is parsed and before the status is checked. The table is therefore emptied even when the server refuses the login, and the user's existing saved profiles disappear. The safe place to clear the table is just after the message parses into a JSONArray of user details, right before the loop that inserts each profile. At that point we know replacement rows are coming. It also means a malformed message that throws during JSONArray parsing leaves the old data intact.

LoginActivity and SplashActivity run the same login flow and call delete in the same early spot, so they should change the same way. A test should log in once, then attempt a refused login and check that the saved profile row (for example getProfileDataBasedOnId) still exists.